SubjectToolbar does not compile against the current toolbar component. Its two calls to subjectCtToolbar.setUp, one for live mode and one for the regular mode with both subheadings, pass named arguments the setUp signature no longer accepts. The toolbar should build again and behave exactly as before: the same heading, subheadings, search icon, and click handlers, wired to the same slots in both modes.

SubjectToolbar configures binding.subjectCtToolbar in two branches. When isLiveEnabled is true, it passes only the heading, the ic_search menu icon, and the menu and back handlers. Otherwise, it hides ccvChapterLesson instantly and also passes both subheading texts and their click handlers. Both calls use short parameter names such as heading, subOne, subTwo, menu, menuItemClickListener, backButtonClickListener, subOneClickListener and subTwoClickListener. The setUp function now probably names its parameters headingText, subHeadingText, subHeadingText2, menuItemImageResource, onMenuItemClickListener, onBackButtonClickListener, onSubHeadingClick and onSubHeading2Click. That makes these call sites fail to compile, so I need to confirm the exact signature before editing.

I'll keep named arguments rather than switch to positional ones. Several parameters share types, such as the two subheading strings and the click handlers, so positional calls could silently swap them. I'll rename every argument in both calls and leave the values and branch logic untouched. The live branch still omits the subheadings, which only works if setUp gives them defaults; I should check that. Any other callers of setUp in the project probably need the same renaming. A test should show that in both modes each handler fires from its own slot, especially that onSubHeadingClick and onSubHeading2Click aren't crossed.